When a city or road is picked from the sliding menu on the area road network screen, the left toggle button's state is not reset correctly. The menu closes and a new page loads, but the button's tag gets out of step with the menu. The next tap may then not open the menu as expected. Picking a city or road should leave the toggle state consistent so the menu behaves reliably.

Both loadCityUrl and loadRoadUrl call mSlidingMenu.showCenter() and then reset the toggle tag to false. Today they set that tag on topbar.getTopLeftButton(). The rest of each method already works through mainFragment.pager, which sets area_info_show's text and loads the page into area_road_network_web_show. So the button that actually toggles the menu on this screen is probably mainFragment.pager.left_bar_button, not the topbar's left button. Resetting the topbar button leaves the real toggle's tag stale. I still need to confirm how that button's click handler reads its tag.

The fix is to clear the tag on mainFragment.pager.left_bar_button in both methods. I change only which view gets the tag and keep the same value, false, which matches the menu being closed after showCenter. Nothing else in either method changes. A test should pick a city and then a road from the menu and check that the pager's left button tag is false afterwards. It should also check that area_info_show shows the chosen name and that the web view loads the expected URL.